The train passenger info screen crashes when the app goes to the background after the form has been filled in, because saving its state fails. The filled form should survive backgrounding without a crash, and a test should guard this.

TrainPassengerInfoView keeps the latest value from each of the four forms (name, validation, phone, email) in rememberSaveable slots of type InputData. InputData holds a FocusRequester, and a saved instance state cannot store that. So when the activity saves its state on going to the background, the save fails. The simplest fix is to switch these slots to plain remember. Dropping the saved values loses nothing that matters, because every form reports its value again when it is composed. Until then, a null slot already fails the == true validity check. Writing a custom Saver that skips the FocusRequester would add complexity for no real gain.

In RenbevanPassengerInfoActivityTest, I want a test that drives the activity returned by details() through callActivityOnSaveInstanceState into a fresh Bundle. It needs no assertions: the point is only that saving completes without throwing.